The subscription screen's "set subscription end" action exists only as a private suspend function, so the screen code cannot create it as an object and hand it to the code that runs such actions. It should be constructible by name and runnable like the other subscription admin actions, so the end date can be set again.

Today `SetSubscriptionEndTask` is a private top-level suspend function taking the view model, a `UserRole2` and an end date. It builds a payload with "target" and "sub_type" and sends it through `adminRepository.callRpc("admin_set_subscription_end", ...)`. The callers build these actions by class name, passing a trailing completion argument (null), and expect an object of a suspend function type. A private function offers neither, so this action cannot be wired in.

I will turn it into a class of that name. It will implement `suspend () -> Unit` and take the three values as private properties plus an unused nullable `Continuation` that defaults to null. The body moves into `invoke()` unchanged. `UserRole2` now needs an explicit import from `app.model`. I am choosing the zero-argument shape rather than `(CoroutineScope) -> Unit` to match `ExtendSubscription` and `ExpireSubscription`. Those are probably run through `SubscriptionRefresher`, whose continuation is `suspend () -> Unit`. The teacher and suspended tasks are getting the same treatment. A test should construct the task with a null completion, invoke it, and check that one "admin_set_subscription_end" call carries the screen key and the role value.